When I change the temperature unit in Settings while the temperature warning is switched off, the warning label shows a converted negative temperature instead of "Off". A disabled warning should read "Off" in either unit, as it presumably does elsewhere.

After the unit is chosen, the handler sets the unit label and then rewrites the warning label by always passing AppSettings.getTempWarning(context) * 10 through UiHelper.formatTemperature. The comment even says a disabled, negative warning goes through this same path. So when the warning is off, its stored value is negative in Celsius, and the label shows a formatted number in the new unit instead of "Off". I'll add a check in this handler: if the stored warning is greater than zero, format it as before; otherwise show R.string.txt_off. I'll also drop the misleading comment sentence. Putting the check here avoids changing what formatTemperature does for every caller. Zero counts as off too.

The test should switch to Fahrenheit and still see "104°F". Then it should store a negative warning such as -37.8, switch back to Celsius, and expect the txt_off string. I'll move the dialog clicking into a helper that takes the item position, so the test can pick a unit twice.